The click listener for the dial scale picker calls the Kotlin null-check helpers through short one-letter names (Intrinsics.e, Intrinsics.d). Those names are unclear and do not match the helpers the rest of the codebase is moving to. The listener should use the standard, readable null-check calls and behave exactly as it does now.

In ScaleItemClickListener, the click handler first checks that the captured item list, the adapter and the fragment are not null, using Intrinsics.e with the names "$itemScaleList", "$scaleAdapter" and "this$0". After it toggles the clicked ScaleItemDial, it checks the decoded bitmap with Intrinsics.d before passing it to setScaleBitmap on the activity. I think e is the parameter check and d is the expression-value check, going by how they are used. So I am mapping them to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings the same, so any failure reports the same name.

The other listeners, the encoder and the presenter consumer are getting the same rename and are moving their imports to kotlin.jvm.internal.Intrinsics. The import in this file still needs a look to confirm it resolves to that class. Nothing should change in behaviour. A resource that cannot be decoded still gives null and throws before setScaleBitmap runs, so the bitmap is left unchanged. A test should confirm that clicking an item still toggles its selected flag and leaves the other items as before. It should also confirm that a null decoded bitmap still throws.